When the history screen is recreated on a large-screen tablet, for example after a rotation, the side panel ends up showing duplicates. There is an extra history chooser stacked in its container and another results list added next to the restored one. After recreation the screen should show exactly one chooser and one list, and that list should still contain the user's results.

When HistoryActivity is recreated, the system restores the fragments it had already attached. Today onCreate ignores them. It always builds a new CMEFragment and a new PracticeFragment, so the restored list fragments are orphaned and cmeFragment.isAdded() reports false. That makes the list transaction add a second list. On top of that, the history transaction calls add on fragment_hisory_container, which stacks a second HistoryFragment over the restored one. The fix is to take the fragment manager early and look up the existing fragments by their "CME" and "PRACTICE" tags, creating new ones only when nothing is restored. The tags have to match whatever tags restoreFragments uses when it adds the lists; I still need to check that. I also want to switch the history transaction from add to replace, so a restored chooser gets swapped out rather than doubled. I considered skipping the transactions whenever savedInstanceState is non-null. I prefer reusing the fragments instead, because the existing isAdded() branch already refills a list with populateResults() when the fragment is attached.

The test runs with the "large" qualifier and goes through HomePage's history button to get the real launch intent. It waits for one row, recreates the activity, and then asserts three things: the CME row is still present, fragment_hisory_container has exactly one child, and the list container has exactly one child.